When a default fails to apply while a TripleDesEncryptor is being built, the error is silently swallowed. This leaves a partly configured encryptor, or crashes with a null pointer if the component itself could not be created. Construction should fail clearly instead.

Today the constructor creates the EncryptionComponent, sets its configuring flag, and applies a series of defaults such as setOverwrite, setBase64Output, setAppendTag and setStreaming. Any ComponentException is caught and ignored. Two things can go wrong. If a setter fails, the object comes out with some defaults applied and others not, and nobody is told. If creating the EncryptionComponent itself throws, cipher stays null and the later line that clears configuring dies with a NullPointerException that hides the real cause.

I want to wrap the ComponentException in EncryptionFailedException and rethrow it, keeping the original as the cause. Clearing configuring in a finally block is not worth it, because a failed construction never hands out the object. I still need to check that EncryptionFailedException can be thrown from this constructor, either as an unchecked exception or through an existing throws clause. I will also update both comments. Tests should cover two cases. A component whose setter throws must make the constructor throw EncryptionFailedException carrying that cause. The normal path must end with configuring false.